The shared action class that the tile service and view model use to open or close hot water is named HotWaterTileAction. Its boolean is called `enable`, so readers cannot tell which state closes and which opens. The name and parameters should say what the boolean controls.

Right now HotWaterTileAction has a single `enable` flag that does two different jobs. For the database variant it is handed to useConnection. For the tile service and the view model, true calls closeHotWater and false calls openHotWater. The KDoc makes it worse: it calls the last two variants "queries" where the boolean picks state versus balance, but the code actually closes or opens the supply. I'm renaming the class to OpenOrCloseAction. The per-constructor parameters become isReadOnly for the database variant and isClosing for the other two. The stored field becomes closeOrReadOnly, since it carries both meanings. I'm keeping one class with `kind` dispatch rather than splitting it, because the database variant is shared and the split would spread further than a rename needs to.

Behaviour must stay exactly the same. true still closes and false still opens, and the flag still goes to useConnection unchanged. I'll fix the KDoc and inline comments to match. Callers have to switch to the new name. That covers toggleHotWaterTile here, which already passes isClosing, so the rename makes its meaning visible. Other call sites, such as the view model and the database code, probably need the same update and still need checking. A test should confirm that isClosing=true reaches closeHotWater for both the service and view model variants.